The XML DAO factory repeats the same cleanup in two places. When refreshing the XML database fails, it releases the file lock, logs any release error, and clears the lock. The two copies could drift apart. I want this cleanup in one place, with behaviour unchanged, so that a failed refresh always leaves the factory ready to lock and refresh again.

Right now two separate lock paths in XMLDAOFactory catch a refresh failure, wrap it in a DAOException naming factoryName, and log it. Each then has its own try/catch that calls lock.release(), logs an IOException against docPath, and sets lock to null before rethrowing. Clearing the lock even when release throws is what matters: the next attempt then acquires it fresh and refreshes. A fix to one copy that misses the other would break that without anyone noticing. I'm pulling the block into one private helper and calling it from both catch sites. The order stays the same, and the original DAOException is still the one thrown.

The helper must not throw, and must null the field even when release fails. It only needs to touch state the callers already use: lock, log and docPath. A test should force a refresh failure with a lock whose release throws IOException. It should then check that a DAOException is raised, that lock ends up null, and that the next lock attempt refreshes again.